The schedule-consultation screen misbehaves in two ways. When the server returns no enabled time slots, the screen shows a "No time slot available" toast and closes, but the setup code keeps running against missing data and can crash. When a response has slots but no active dates, the first-month display and first-date slot loading still run and fail. Separately, moving to the previous or next month highlights that month's first date in the list, but the screen's own record of the selected date is left unchanged, so later actions use the wrong date. Both should behave correctly.

In the response handler, the code checks whether slotList has entries. If it does, it calls setPriceAccToSlot with the first slot. Otherwise it shows a toast and calls baseActivity!!.onBackPressed(). Execution then falls through into building monthHashMap and monthNameList, and then reads monthNameList[monthPosition] to show the first month. The comment there already says both calls assume at least one date came back. So with an empty slot list, or with slots but no active dates, that indexing probably throws on a screen that is closing or open. The simplest fix is to return right after onBackPressed() and to return once the month maps are built if activeDates is empty. That is cheaper than wrapping everything that follows in an else branch or guarding each index access separately. I'll also update the comment so it says the code no longer runs when there are no slots.

The month navigation handlers for previous and next look up pos from monthHashMap. They set dateAdapter.selectionPosition, scroll to pos, and notify the adapter, but they never update selectedDatePosition. The highlight and the fragment's state drift apart, so anything that reads selectedDatePosition afterwards probably uses the old date. Assigning selectedDatePosition = pos in both branches keeps them in sync.

Tests should cover three cases. An empty slot list should close the screen without an exception. Slots with no active dates should not crash when setting the month text. After tapping previous or next, selectedDatePosition should equal the index of that month's first date.